The way a script's Pnuts context is set up is written out three times: once when a form control event fires, once when an event sheet runs an event, and once when a subroutine is evaluated. Each copy wraps the caller's package, picks a debug or plain context, sets the class loader and binds the arguments. The three copies can drift apart. Every script and subroutine call should get its context the same way, with one setup to maintain.

In the form environment, the script-event handler builds a CompositePackage around the current package and calls its own protected createChildContext. That helper picks a DsDebugContext with the command listener when debugging, or a plain Context otherwise, then sets the package and the custom class loader. The handler then binds each ScriptArgument under its interned name. EventSheetEnvironment extends this class and repeats the same loop with emEvent.getArgs(). Environment's subroutine evaluation does the same thing inline, with its own copy of the debug check, the class-loader call and the argument binding. The behaviour is the same in all three places, but it is kept in three.

I'll move createChildContext up into Environment. I'll add createScriptContext(parent, args) next to it, which wraps the parent's package, creates the child and binds the interned names. All three call sites then make one call. Putting the helper in the base class, not leaving it in FormEnvironment, lets subroutine evaluation use it too. A null args array must still bind nothing. The CompositePackage and ScriptArgument imports become unused in the subclasses and can go. A test should check that arguments are visible in the child but not in the caller's package, that two calls get separate packages, and that a debug context is created when debugging.